In the business profile, the company-selection screen (SelectCompanyFragment) opens without a presenter, so a signed-in user cannot pick which company to work with. It should get a working presenter, loaded with the id it was opened with and able to fetch the user's companies and record the choice for the session.

The component's fragment map builds presenters for the profile screens, the iPay web view among them, but SelectCompanyFragment has no entry, so its presenter field stays unset when it opens. The presenter it needs is CompanyPickerPresenter. I would give it the fragment itself, the "arg_id" string from the fragment's arguments, a GetCompanyAction built on localStore() to load companies, and sessionStore() so the picked company goes into the session. I'm following the existing pattern: a bind entry with a lambda that reads requireArguments(), as IpayWebViewFragment does. Building the presenter inside the fragment would not fit how the other screens are wired.

requireArguments() throws if the fragment is created without arguments. That matches the other entries, but I should still check that every caller sets "arg_id". The pending profile tests mention the bindings list, so those notes probably need updating. A test should open the picker, confirm the presenter is set, and check that the chosen company reaches the session.